Several custom views, including this guide panel, look up their child views twice: once during setup and again in onFinishInflate. The zoom button view also binds its listeners and background there. I want each view to find and wire its children once, on a path that works however the view is created.

Right now onFinishInflate in GuidePanelInfoState reassigns viewAnimator, vDriveWayContainer, vCrossEnlarge, vCrossEnlargeBj, vDriveSmallContainer and vRelativeLayout. In RoutePlanStateView the vStateFailedView lookup already happens just before its override, so the override repeats at least that one. For this panel I still need to confirm that the setup path assigns all six fields before anything reads them. I would rather keep the setup lookups than move everything into onFinishInflate. That callback only runs when the view comes from XML, so a view built in code would be left with null fields.

MapZoomButtonView needs the same check. bindButtons must still be called from somewhere else, or the zoom buttons lose their click handlers. Its javadoc about binding after inflation may no longer fit. A test should build each view both from XML and in code, then check that the fields are non-null, that state switching works, and that each zoom click fires exactly once.